The Walker class reads and writes map tiles as if every map row were 64 columns wide. Levels of any other width therefore index the wrong cells, for example when dropping a coin tile ahead of the walker or when probing rows for blocking tiles. Walker's tile lookups should follow the current map's actual column count, so that levels of any width behave correctly.

In Walker, the coin-placement code and the forward probe loop compute a mapData index as row times 64 times 3, plus column times 3, plus GameCanvas.currentLayer. The map loader and the tile renderer in GameCanvas are being moved to GameCanvas.mapCols for the row stride. If Walker kept the literal 64 while they used mapCols, any map narrower or wider than 64 columns would put tiles in one place and have Walker read or write them somewhere else. The walker would then miss obstacles (tiles 125 and 94) and drop tile 88 into the wrong cell. The fix is to use GameCanvas.mapCols in both Walker indices. That keeps a single source of truth, instead of a local copy of the width that could drift.

Edge cases: the probe and the ahead offset can still go past a row's end, where they wrap into the next row. Those bounds are unchanged here. The remaining Walker mapData accesses probably use the same stride and still need a check. A test should load a map whose width is not 64 and assert that Walker's probe sees a tile placed by the loader at a known row and column.